Tour pages lose their content when the system re-creates the tour screen, for example after a rotation or when the process is restored. The first run shows the four titles and descriptions correctly, but after a re-creation they come back wrong or empty. The same problem probably affects the ground-plane tour on the scan screen. After any re-creation, each page should keep its own title and description, and the jump button should still lead to the camera permission screen. This matters because a rotated device should not leave new users looking at a broken introduction.

Right now the tour test builds TourActivity, steps the ViewPager through pages 0 to 3, and collects each child's title and description joined by ": ". It then compares that set to the four expected string pairs from resources. It also checks the finish button text and that the jump starts RequestCameraPermissionActivity. The test never recreates the activity. Pages the system restores from saved state therefore go untested, and that is where content gets lost. The likely cause is that the page fragments get their text from setup done in the activity instead of from their own arguments. When the fragment manager restores them, nothing fills them in. I still need to look at how the page fragments are built before I settle on that.

To cover this, I want to collect the shown pages both before and after a re-creation. So I move the page-walking loop into a static helper, pagesShown, that takes the activity and returns the set. I keep the ActivityController so I can call recreate() and get the new instance. I then compare the new set to the same expected set. I run the finish-text and jump checks against the recreated activity, which confirms the controls still work after restore. The PageIndicatorView check stays on the first instance.

The same kind of re-creation test is going into the scan screen's ground-plane tour. I am also adding other rotation-related tests to the settings and home screens, so the production fix will probably touch shared page-fragment code. This test should pin down that all four distinct title/description pairs appear after recreate(), not only the first page, and that the jump still goes to the permission screen.